In GhostHistory, the center of an "around" load is computed twice: once inline for the queries, and again inside the pivot loop when the merged window is cut. The two copies can drift apart. The center should be defined once so both steps use the same value.

Right now `center` is a local declared inside the `if (around)` block. It resolves to `first` when that is positive and to `newest` otherwise. It drives the two `queryDeleted` calls, which read mid<=center descending and the other side. Later, in the `else if (around)` branch that trims `merged`, that variable is out of scope, so the loop that advances `pivot` past ids above the center repeats the same ternary inline. The behavior is identical today. But if anyone changes how the center is chosen in one place, the window gets cut around a different id than the one the queries were centered on.

I'll hoist the declaration above the `if (around)` with a short comment and use it in the pivot loop. Passing it around isn't needed because both uses are in the same method. Computing it when not around costs nothing. A test should check that an around load with `first` = 0 still centers on `newest`, and that with a positive `first` the window still covers the rows on each side of it.